When no impression candidates are stored, verifyPhotoDetailBanner runs the given predicate but then carries on and crashes with NoSuchElementException while computing the min and max priority. The empty case should only run the predicate and stop. The failure handler for the ad config fetch also needs updating to match its new construction.

Right now verifyPhotoDetailBanner checks impressionCandidates.isEmpty() and calls predicate(), but the check is a single-statement if with no early exit. Execution falls through to impressionCandidates.minOf { it.first }, which throws NoSuchElementException on an empty list, and maxOf would do the same. The comment sitting above the check already describes this hazard. The fix is to turn the guard into a block that calls predicate() and then returns. I prefer this over switching to minOfOrNull/maxOfOrNull, because with an empty list there is no priority logic worth running, and the Korean comment says predicate is the whole intended behaviour in that case.

Separately, AdConfigUseCaseImplGetAdConfigClosure3 no longer takes the integer argument 2, so the suspendOnFailure call in getAdConfig has to build it with no arguments. That class's definition probably changes elsewhere and needs a look. A test should confirm that an empty candidate list calls predicate exactly once and does not throw, and that a non-empty list still goes through the priority path.